The verify-code watcher is hard to read because its variables and callback parameters have meaningless names such as i2 and i3. This makes it hard to follow which box the typed text gets moved to. The same goes for the TextWatcher callbacks. Related adapters and handlers in the project have the same problem. I want these renamed so the code explains itself, with no change at all to how code entry or focus behaves.

In afterTextChanged, when the current box is not the first and the text is not empty, the code copies this.boxCount into a local named i2. It then walks i2 back while the box before it is empty. If i2 ended up different from this.boxCount, it clears the current box, puts the text into box i2 and focuses box i2 + 1. The logic is fine. The problem is only that i2 says nothing about what it holds. The empty beforeTextChanged and onTextChanged overrides also carry i2 and i3 where the TextWatcher contract means count/after and before/count.

I'll rename the local to boxCount, since it starts as the box index and moves down from there. I'll also update the comments that mention it. This shadows the field of the same name. Every comparison and lookup that needs the original index already goes through this.boxCount explicitly, so the while condition, the inequality check and the setText("") on the current box keep their meaning. The comment I reword around the check does become awkward ("boxCount is below boxCount"), so I should probably make it say plainly that the local is below the field. For the callbacks, I'll name the parameters after the contract's meaning and leave the leading int i alone. Both bodies are empty, so nothing depends on these names.

Other files get the same treatment. That includes the title parameter in SaveResultHandler and itemView in GiftItemClickListener2 and GiftGridAdapter. A test should confirm that behavior is identical. With boxes 0 and 1 filled, typing in box 4 should move the text to box 2 and focus box 3. Typing directly after the last filled box should take the normal path.